Effect thumbnails in the effect picker should load from the cover's remote address. Right now the adapter loads from a cover "path", which likely points to a local file that is often absent, so thumbnails fall back to the placeholder. The list also needs to detect cover changes on that same value.

Today the effect adapter's bind step hands `effect.getCoverPath()` to Glide, with `R.drawable.theme_placeholder` as the placeholder. The list's diff callback, in `areContentsTheSame`, compares `title` and `getCoverPath()` between old and new items. The cover is probably being served remotely now, so a path value is the wrong thing to load. `CoEffect` should expose `getCoverUrl()` and the adapter should use it in both places. Glide handles URLs directly, and the existing `?.let` still skips loading when there is no cover, so only the source accessor changes.

The diff comparison has to switch along with the bind. Otherwise an item whose URL changes while its path stays the same would be treated as unchanged and never rebound. Other callers of `getCoverPath()` elsewhere in the project still need a look, as does `getCoverUrl()` on `CoEffect`. A test should check that an item with a different cover URL is reported as changed content, and that a null URL skips the Glide load.